Several public ad methods in AppsFlyerLib send their values to the wrong AdManager calls. logRewardedAdBtnExposure switches test mode instead of recording the reward exposure. setAdsIconConfig, setAdsInterstitialConfig and setAdsNewConfig overwrite the channel, app key and privacy URL. Each method should reach its matching AdManager behaviour so that ad configuration and reward tracking work, and unrelated settings are left alone.

Right now logRewardedAdBtnExposure(placement) passes the placement to AdManager.setTestMode. setAdsIconConfig passes its value to setChannel, setAdsInterstitialConfig to setAppKey, and setAdsNewConfig to setPrivacyUrl. So a caller who logs a rewarded button exposure flips test mode with a placement string. Setting any of the three ad configs clobbers core identity values such as the app key and channel. Each wrapper should call an AdManager method that does what its own name says: trackRewardEvent for the exposure, and setAdsIconConfig, setAdsInterstitialConfig and setAdsNewConfig for the configs. Those methods probably don't exist on AdManager yet, so I add them there with real storage or tracking behind them. Reusing the existing setters with a different argument would not fix anything.

The other wrappers, such as setAdsNewbyearConfig, probably have the same kind of miswiring and still need a look. Tests should check three things. Calling each wrapper reaches its matching AdManager method. Test mode, channel, app key and privacy URL stay unchanged afterwards. Null or empty strings pass through without throwing.